The binding base classes have unclear numbered names, ListBindingBase2 and FormBindingBase2, which say nothing about the layouts they serve. Give them descriptive names that match their concrete bindings, and keep every activity that casts its binding compiling and working as before.

TransactionPaymentActivity casts its binding to ListBindingBase2 so it can call setViewModel with the TransactionViewModel. That abstract class is the base for ListContentBinding and holds the mapped views, the two included bindings and the bindable mViewModel. The trailing "2" tells a reader nothing, and it sits next to a ListBindingBase that is also used as an included binding type, so the two are easy to confuse. I am renaming it ListContentBindingBase so it pairs with ListContentBinding. I am doing the same for FormBindingBase2, which becomes LoginBindingBase to pair with LoginBinding.

This is a pure rename. The constructor parameters and fields stay as they are. In this activity only the import and the cast change. The setViewModel call and the lifecycleOwner assignment stay the same. LoginActivity, LoginBinding and ListContentBinding have to move to the new names too. I should still search for any other references to the old names. A build is the main check, and a quick launch of the payment and login screens should confirm the casts still succeed.